The view-binding classes, this refresh-list one included, implement an interface named a_2 from package e0. They expose the root view through a method called a() and look up children through b_2.a. Nobody can tell from these names what the contract is, and callers elsewhere can't use the bindings as ordinary view bindings. Each binding should be a standard view binding with a readable root accessor and child lookup, and behave exactly as it does now.

Right now RefreshListBinding implements e0.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method finds the RecyclerView (id 2131297354) and then the SwipeRefreshLayout (id 2131297355) with b_2.a(rootView, id). The missingId labelled block exits at the first null, and id still holds that view's ID at that point. The names are unclear, but the shapes match the standard AndroidX view-binding contract: the interface has one root getter, and the helper finds a child by ID and returns null if it is missing. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the ConstraintLayout return type kept, and call ViewBindings.findChildViewById.

I won't keep a_2 and adapt it. Keeping it would leave two parallel contracts, and wrappers would only hide the naming problem. The missingId flow and the null checks stay as they are, so the error for a missing child still reports the same ID. The sibling bindings (RefreshableListToolbarBinding, ToolbarListBinding, FormBinding, RecyclerViewBinding2, ListToolbarBinding) need the same change in the same pass. Any caller of a() probably needs switching to getRoot(), and whether e0.a_2/b_2 can then be deleted still needs a look. A test should check that binding a full layout gives non-null fields and that the root returned is that layout. It should also check that a layout missing the RecyclerView fails while still naming its ID.